The static class that starts every recharge purchase (svip, card, charge item, bonus) and builds recharge and book links is called AdLoadData. The name suggests ad loading, not payments, which misleads anyone reading a call site. Give it a name that says it handles recharge, and keep behaviour unchanged.

Today RechargeDialog.onPayClicked hands the selected item, pay info, extra data and trackSource to AdLoadData.pay. The same class is called from many places. ChapterBuyPanel, PayInfoView, RechargeHalfScreenDialog, UnlockPayPart, CoinPackViewHolder and CoinPackListenerDefaults use it for paySvip, payCard, payChargeItem, payBonus or payChargeBonus, getRechargeUrl or getRechargeLink, and buildBookLink. Its own doc says it starts purchases and reports confirmed ones through GoogleRechargeObservable. Nothing in it is about ads, so the name is simply wrong.

I am renaming the class to RechargeHelper in the same package rather than splitting it or wrapping it. A split would mix a behaviour change into what should be a pure rename. Every caller changes its import and call site, and this dialog changes its import and the pay call. Argument order and method names stay as they are, including the alias pairs. It is worth searching for leftover references, for example in reflection, ProGuard rules or strings. A compile across modules is the real check. Existing payment-flow tests should pass unchanged.